The barcode scanner misbehaves in two ways. When a barcode stays in view, the detector can report it on consecutive frames before the first lookup has begun. The same UPC is then looked up twice and the product detail screen can open twice. Separately, if camera permission is denied, tapping the flash button crashes the screen because there is no camera. Each scan should trigger exactly one lookup and one navigation. The flash button should do nothing when there is no camera. Pausing and resuming should also not leave a stale camera source behind.

In the detection callback, a barcode arrives on the detector's thread. The code reads the first value into upc and posts a block to the UI thread. That block builds the args, calls apiController.jsonCall with AppConstant.APIGETBARCODEDATA, and only then sets taskRunning to true. The guard on taskRunning is probably checked earlier in the same callback, on the detector thread. So between posting the block and the UI thread running it, another frame with the same code passes the guard and posts a second lookup. I'll set taskRunning on the detector thread before posting, so later frames are dropped at once. Only building the args and the network call stay in runOnUiThread. Moving the lookup itself off the UI thread isn't needed.

The camera source is the other issue. Where it is released, the field keeps pointing at a dead source, and a new one is built on resume through askPermission. I'll null the field after release. initialiseDetectorsAndSources is reached from both onCreate and onResume, so it should first release any source still held. When permission is denied no source is ever built. That makes the flash listener and surfaceDestroyed's non-null stop unsafe. The flash listener should return early when cameraSource is null, and stop becomes a null-safe call. I'd still like to check the rest of the torch code for other non-null assertions.

The test should emit the same UPC twice in a row from a background thread, as the detector would. It should then check that only one ActivityProductDetail start follows, and that nothing else starts after the main looper is idled. It should also deny CAMERA, launch the scanner and click ivFlash without crashing.